Typing or pasting over selected text in the digit field gives a wrong result. Selecting the 1 of "105" and typing 2 should give "205". The whole edit should be accepted or refused as one, judged on the text it would produce.

Today the field's document checks each `remove` against `owner.isValid` using the text that removal would leave, and probably does the same for inserts. Swing puts a replacement through `replace`, and the inherited `replace` does a remove and then an insert. Each step is judged alone, so the middle state decides. Removing the 1 from "105" leaves "05", which `isValid` probably rejects, perhaps because of the leading zero. So the removal is refused and the insert goes ahead against text that was never cleared. The result is not the "205" the user meant.

I will override `replace` in the document. It builds the text the whole replacement would give, treating a null text as empty, and checks that once. If it passes, it calls `super.remove` and `super.insertString` directly, so my own per-step checks cannot refuse the parts of an edit already approved. If it fails, nothing changes. That is better than loosening `remove`, which would let the middle state through for every caller. A test should select the first digit of "105", replace it with "2" and expect "205". It should then try replacing that digit with "0" and expect "205" unchanged, since "005" should be refused.